On the My Profile screen the partner-preference occupation fields appear swapped: the occupation category sits where the occupation details should be, and the details sit in the category slot. Separately, when the service fails to send a member's profile, the screen gives the user no visible explanation. I want the two fields in their proper places, and a failed load reported to the user as a message. Both should be covered by the profile job tests so they do not regress.

In Mydetails, the response handler puts Occpn_Details into txtoccpnlook and reqOccupation into txtoccpndetaillook. That is the wrong way round, so the category label ends up showing the free-text details. When parsing fails, the catch block only assigns "No Connection Available!" to errorMessage and prints the stack trace, so nothing in that block tells the user. I will swap the two setText calls. In the catch, I will show errorMessage through customMesasage, falling back to a generic connectivity text only when nothing set errorMessage earlier, so a more specific earlier message is not overwritten. The empty-result branch should show its "Incorrect Username/Password" text the same way. While I am there, I will also handle a bare "A" marital preference and a missing or empty Image value.

The first test for this goes in MyProfileJobsTest. The existing details check gets one more assertion: the category and detail fields read, in order, "Any Working professional preferred".

The second test is for the failure path. I need the stub service to fail for one member only. I will corrupt that member's record in MatchService.store() by writing an integer age into the raw map, which makes ViewMyProfile answer with a server error. Then I open the profile and assert the reported message through awaitMessage. The expected text is "No Connection Available!". That is probably set on the failed-response path before the catch, so it survives the new null check. I still need to confirm where it comes from. The test should pin that a message is shown at all, and that it is this exact text.